The pane view code spells out full package paths inline for everyday Android and AndroidX types: text views, linear layouts, popup windows, URIs, the input method manager and ContextCompat. This makes field declarations and calls noisy and hard to scan, and the style doesn't match the rest of the codebase. The pane state data class does the same for its morph state type. I want these references written with plain type names and proper imports, so the files read consistently. Nothing about pane behaviour, headers, link handling or keyboard hiding should change.

Right now PaneView refers to several framework types by their full package path at the point of use. `extractTmuxWindow` calls `android.net.Uri.parse(url)` and the allowed-hosts calculation in the WebView setup does the same. `moveDpadPopup` is typed as `android.widget.PopupWindow?`. The long block of header and overlay fields (`terminalBadge`, `overlayLabel`, `phSessionName`, `nhLiveBadge` and the rest) is typed with `android.widget.TextView` and `android.widget.LinearLayout`. Both `init` and the active-pane foreground update reach for `androidx.core.content.ContextCompat.getDrawable`, and `hideKeyboard` casts to `android.view.inputmethod.InputMethodManager`. None of this is wrong. It is just noise, and it hides the shape of the code, especially in the field block, where every line is mostly package path.

The cause is simply that these references were written inline rather than imported. The fix is mechanical: import `android.net.Uri`, `android.widget.PopupWindow`, `android.widget.TextView`, `android.widget.LinearLayout`, `androidx.core.content.ContextCompat` and `android.view.inputmethod.InputMethodManager` at the top of the file, then use the short names. PaneView sets `orientation = VERTICAL` in `init`, so it probably extends LinearLayout already, which would mean LinearLayout is already imported. I'll check before adding a duplicate. `Context` is already used unqualified in `Context.INPUT_METHOD_SERVICE`, so that import exists.

I'm keeping the imports explicit rather than using wildcard imports of `android.widget.*`. Explicit imports make any clash obvious, and they match how the rest of the file already imports things. I also considered typealiases, but that would add indirection to fix a readability problem, which is backwards.

The main risk is a name clash. If anything in the file, or anything it imports, defines its own `Uri`, `TextView` or `PopupWindow`, the short name could bind to the wrong type. `java.net.URI` differs in case, so it doesn't collide with `Uri`, but I'll check the existing import list and any nested classes in PaneView for a same-named type. The same applies to the other file. The pane state data class uses `network.domian.argus.MorphState` for its `morphState` field. That changes to plain `MorphState`, which needs either an import or the class already being in the same package; I'll check which. The odd spelling of that package segment is unclear, but it stays as is, since renaming packages is out of scope. The long embedded web-links script string near the top of the companion object stays untouched.

Beyond the imports, nothing else should need to change. Every rewritten expression resolves to the same class, so `getQueryParameter("w")`, the `takeIf { !it.isBlank() }` filter, the `hideSoftInputFromWindow(webView.windowToken, 0)` call and the drawable choice between `fg_pane_active` and `fg_pane_inactive` behave exactly as before. I'll sweep the rest of the file for any other fully qualified uses I haven't listed, so the style ends up consistent and not half done.

Since this is a pure refactor, the real check is that the module compiles without new warnings about unused or ambiguous imports, and that existing tests still pass. If `extractTmuxWindow` isn't already covered, it's worth a small test. It should confirm that a URL with a `w` query parameter returns that value, a blank `w` returns null, a missing `w` returns null, and an opaque input such as `mailto:x`, where `getQueryParameter` throws, falls into the catch and yields null. Because it runs through `Uri.parse`, this test probably needs Robolectric or an instrumented environment.